The questionnaire dialog's email field should be referenced by the new `et_input_email` ID. Today the dialog code and its test look up `et_email`. The validation and send behaviour must stay the same: an empty-email message, a format-error message, and a download request carrying the typed address.

`QuestionnaireDialog` reads the email field in three places. `judgeEmail` does the empty check and then the `Validator.isEmail` check, finding the `EditText` by `R.id.et_email` each time. `sendEmail` reads the same view again to fill `DownloadQuesNaireRequestBean`. The field is now meant to be referenced as `et_input_email`, so every lookup of `et_email` has to move to the new ID. I'll rename each lookup in place rather than restructure how the view is read. The layout probably needs the matching ID too, and I still need to check for any other references.

`QuestionnaireTest` types into the field through `R.id.et_email`, so it must use `R.id.et_input_email` as well. The test should keep pinning the same behaviour. With "not-an-email", clicking submit shows "邮箱格式错误" and leaves the last `lecturer/email` body unchanged. With "hr@example.com", a new body is sent. That confirms the dialog and test both reach the same view.